The navigation graph class has drifted from the onboarding and phone-migration screen definitions it wires up. The content composables for the onboarding sheets and the migration screens no longer accept padding the way the graph calls them. The migrate destination and the email-form content are referenced from places that no longer provide them. The phone form and the data-loss warning sheet also take their route from one definition and their arguments from another, so the two can silently disagree. The graph should compile again, and every migration destination should take its route and arguments from one consistent definition.

Today the graph passes `windowPadding` as a named `paddingValues` argument to `OnboardingBottomSheetContent`, `BottomSheetContentWithHeader`, `FormContentComposable`, `ComposableMigrationContent` and `MigrationBottomSheetContent`, as if each were an ordinary composable. It imports `Migrate` straight from `app.migration2`. It takes the email form's content lambda from `MigrationSheetRoute.migrationRoute`. For the phone form and the data-loss sheet, it registers the route from `MigrationNavigation.PhoneForm` and `MigrationNavigation.DataLossWarning` but the arguments from `PhoneMigrationScreens`. The email-form destination beside them already takes both from `PhoneMigrationScreens.MigrationViaPhoneEmailForm`, and the comment there says this is on purpose.

My reading is that these screen helpers are probably factories now. Each takes the padding and returns the content lambda that `composable` or `bottomSheet` expects. So I call each factory with `windowPadding` and invoke the result with the builder's receiver and the back-stack entry, `(this, it)`. I could pass the factory result directly as `content =`, the way the email form does, but that changes the shape of every call site and moves `windowPadding` out of the trailing block. Keeping the trailing lambda is the smaller edit. I still need to check that each factory's receiver type matches its builder: the animated scope for `composable`, and the column scope for `bottomSheet`.

For the two mismatched destinations, I take the route from the same `PhoneMigrationScreens` entry that already provides the arguments. This matches the email form and removes the chance of a route template whose placeholders differ from the declared arguments. `Migrate` becomes an alias of `MigrationRoute.migrate`, so `Migrate.arguments` and the deep link keep working without edits further down. The email form's content now comes from `MigrationNavigation.migrationRoute`. After this, the `MigrationSheetRoute` import may no longer be used and needs a look.

A test should navigate to the phone form and the data-loss sheet with real argument values and confirm both resolve. It should also open the migration deep link and confirm the form destination is reached. Finally, it should check that the onboarding sheets still receive the window padding.